The helper that turns raw bytes back into a message object for the album-songs feature fails to build, because the parse call it uses isn't reachable from this class. Without it, requests can't be rebuilt, so album tracks can't be swapped for their songs.

Right now parseMessage casts the default instance to MessageProto and calls a three-argument static parseFrom on MessageProto, passing the bytes and the ExtensionRegistryLite. That overload, which takes a default instance, is probably a protected static on the lite message base class. It can only be called from subclasses or from inside the com.google.protobuf package, so this class can't reach it. I could call it through reflection with setAccessible, but that is brittle and slow on a hot path. Instead I'll route the call through a small accessor class placed in com.google.protobuf, which can legally forward to the protected method.

That method throws the checked InvalidProtocolBufferException, so parseMessage has to declare it. Every caller of parseMessage still needs a look to make sure it catches the exception or passes it on. A test should round-trip a message through the existing toByteArray helper and parseMessage and get an equal message back. It should also check that malformed bytes raise InvalidProtocolBufferException rather than failing some other way.